The UpdateEntity JSON adapter does not build cleanly. It uses Kotlin helper types without importing them, and it creates its starting entity through an opaque constructor call padded with placeholder values. The adapter should compile and start each parse from the entity's normal defaults, so absent keys keep sensible values.

Today fromJson calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. The starting UpdateEntity is built with a call that passes zeros and nulls for every field, then a trailing 255 and null. That trailing pair looks like a default-argument mask and marker, and Java callers should not depend on that. The adapter's own comment says keys missing from the JSON keep the values the constructor sets, so the entity's declared defaults are what I actually want. I plan to call the plain no-arg UpdateEntity constructor instead. Keeping the long argument list would tie the adapter to the field count and to that mask.

I still need to confirm that UpdateEntity exposes a no-arg constructor whose defaults match what the old call produced. I also need to add the Intrinsics import, plus KClass, Reflection and CollectionsKt, which are probably used elsewhere in the file. HeliographConfigAdapter gets the same treatment. A test should check three things. An empty object should yield an entity equal to new UpdateEntity(). A partial object should keep the defaults for the fields it lacks. When a key repeats, the later value should overwrite the earlier one.